On the Finance screen, a successful top-up or a payment that still needs confirming closes the screen at once, so the user barely sees the "Charging Success" or "Need to confirm" dialog. Also, when the balance refresh fails, the balance field is left unfilled. The dialog should stay until the user confirms it, and a failed refresh should still show the last known balance.

In the payment result handler, when resultStatus is "9000" or the pending-confirmation branch is taken, the code calls show() on a SweetAlertDialog and then calls finish() right after. The activity therefore closes while the dialog is opening, and the user gets little or no sign that the payment went through or is pending. I want finish() to run only after the user taps confirm, so I move it into a setConfirmClickListener on each dialog. The obvious other option is to call finish() from a dismiss listener or after a delay. I prefer the confirm listener because it is what the rest of the codebase already uses with SweetAlertDialog, and it ties closing the screen to a clear user action. One edge case: if the dialog is cancelled rather than confirmed, the screen stays open. That seems acceptable, and I need to check how the dialog handles back presses.

The UpdateMoney FailCallback is empty, so when the refresh fails, money_textview is never set. Filling it with the cached money string gives the user a value instead of a blank. Tests should check that Finance is not finishing while the success dialog is up, that it finishes after confirm, and that the cached balance appears when the backend cannot be reached.